The generated data-binding implementations, including the personal info screen, look up view ids, strings, colors and drawables through a separate `com.cynetia.baneks.ResourceIds` holder instead of the app's real resource class. That holder is a second source of truth. If any value drifts from the resources the build actually compiles, the view lookup table can bind the wrong view. Labels, hints, colors or icons can also resolve to the wrong resource or fail at runtime. These bindings should reference the app's `R` class directly, with no change in behaviour.

Right now `PersonalInfoBindingImpl` builds its `sViewsWithIds` table from `com.cynetia.baneks.ResourceIds.ViewIds`, using `stv_subtitle`, `hint_layout`, `container`, `tv_top_tips` and `recycler` for slots 11 to 15. Its resource lookups go through the same holder. The occupation and birthday labels switch between `StringIds.occupation`/`optional_occ` and `birthday`/`optional_birthday` on `isKyc`. The name and SSN text colors come from `ColorIds.text_main` or `text_disable_color`. The right-hand icons use `DrawableIds.vector_input_down`. The SSN hint is formatted from `StringIds.fixed_number_rule` with 9. In this file every reference is fully qualified, so there is no import to touch.

These ids only work if they are the same integers the resource compiler assigns. `sViewsWithIds` is matched against the ids on the inflated views, so a stale value puts the wrong view in a slot, or none at all. A stale string, color or drawable id either shows the wrong text or color or throws when `getResources()` or `AppCompatResources.getDrawable` cannot resolve it. A hand-kept parallel table also has to be edited every time a resource is added or renamed, which is exactly where drift creeps in.

One option the code suggests is to keep `ResourceIds` and make its fields alias `R`. That still leaves an extra layer that every binding goes through, and the holder is probably not tidy. In the transfer confirm binding, colors come from a `ColorRes2` group instead of `ColorIds`, which suggests it has already grown inconsistent. Pointing straight at `R.id`, `R.string`, `R.color` and `R.drawable` removes the indirection, and the compiler then checks that every name exists. In this file I keep the fully qualified `com.cynetia.baneks.R` form to match its existing style. The other bindings switch their import from `ResourceIds` to `R` and use the short form.

The replacement has to be strictly one-for-one. The slot numbers 11 to 15 stay as they are, because the constructor indexes `bindings` by them. Each ternary keeps its branch order: the KYC label on true and the optional label on false; `text_main` when `canEditNameValue` is true and `text_disable_color` otherwise. The icon ternaries still yield `null` when editing is disallowed. The `fixed_number_rule` call keeps its format argument of 9, alongside `setMaxLength(9)`. The dirty-flag guards around these blocks stay untouched. Only the class that supplies the constant changes.

Beyond this file, the transfer confirm, coupon detail and block payer bindings need the same treatment, and probably further binding classes as well. After that I should search the whole project for remaining `ResourceIds` references. If nothing else uses the holder, it may be removable, but that needs a look first, because non-binding code could still depend on it. Any resource name that exists in the holder but not in `R` will show up as a compile error, which is useful in itself.

A test should inflate the personal info layout through the binding and check that the fields for the ids in slots 11 to 15 are the views carrying those ids. It should toggle `isKyc` and assert that the occupation and birthday labels match the expected strings. It should toggle `canEditName` and check the text colors of the first name, last name and SSN fields, plus the presence or absence of the birthday and occupation icons. It should also assert that the SSN hint equals `fixed_number_rule` formatted with 9.